The caching media source factory does not build against the ExoPlayer 2 library. Its imports point at packages the library does not have, such as `upstream.DataSpec`, `source.MediaSourceProvider`, `cache.SizeEvictor` and `util.ExoUtil`. It also calls builder methods whose names are unclear (`f`, `c`, `b`) and reads a `DataSpec` field called `j`. The OkHttp and RTMP data sources it relies on are not imported at all. I want it to compile against the real ExoPlayer API without changing behaviour. Cached HTTP reads, RTMP reads and the cache-flag tweak should all work as they do now.

Today this class builds two kinds of data source. RTMP URLs go to an RTMP source. Everything else goes through a lazily created cache factory. That factory wraps an OkHttp-backed HTTP factory (user agent from the package name) inside a `DefaultDataSource.Factory`, and places a `CacheDataSource.Factory` on top of it with `FLAG_IGNORE_CACHE_ON_ERROR`. The cache is a `SimpleCache` in an "exoplayer" folder under `externalCacheDir`, with a size-based evictor limited by `CACHE_SIZE_BYTES`. `createMediaSource2` makes a progressive source from a `MediaItem` built from the URL. `CachingDataSource.open` rebuilds the incoming `DataSpec` with bit 2 of its flags cleared before it hands the spec to the cache source.

The problem is that the names are not the library's names. Imports such as `upstream.TransferListener`, `source.ProgressiveMediaSourceFactory` and `database.DatabaseProvider` do not resolve. Calls like `.f(...)` on the cache factory, `.c(url)` on `MediaItem.Builder`, and `.b(dataSpec.j and 2.inv())` on the `DataSpec` builder are unclear and do not match the public API. `OkHttpDataSource` and `RtmpDataSource` are used in the file but never imported. The file cannot build as it stands.

I'll map each reference one-for-one onto the real ExoPlayer 2 type or method rather than adding typealiases or local wrappers. Wrappers would keep the unclear names alive and hide what the code calls. The mapping is:
- the size evictor becomes `LeastRecentlyUsedCacheEvictor`
- the database provider becomes `StandaloneDatabaseProvider`
- the user-agent helper becomes `Util.getUserAgent`
- the cache factory call becomes `setUpstreamDataSourceFactory`
- the `MediaItem` call becomes `setUri`
- the `DataSpec` edit becomes `setFlags(dataSpec.flags and 2.inv())`

`createMediaSource2` should return `MediaSource`. That matches the `MediaSource?` field the `Player` class now holds, and `ProgressiveMediaSource.Factory` produces that type. The other player classes are moving to the same named API, so this file has to follow them.

I keep the literal bit mask 2 rather than swapping in a named constant. It probably corresponds to one of the `DataSpec` flags, but the goal is no behaviour change. I won't reinterpret it here. `externalCacheDir` can be null, and the cache directory is still built the same way; I'm not touching that. `SimpleCache` allows only one instance per folder. The lazy `cacheFactory == null` guard should keep `createCache` to a single call per factory instance, but I still need to check how many factory instances the injection setup creates. The comment near the cache factory says each created source wraps a new `CacheDataSource`, and that logic stays as it is.

Beyond this file, the build has to declare the ExoPlayer OkHttp and RTMP extension modules, or the new imports won't resolve. I should check that. Tests should check three things. First, an RTMP URL gets the RTMP factory and an HTTP URL gets the cache factory. Second, `createMediaSource2` returns a progressive source whose media item carries the given URI. Third, `CachingDataSource.open` passes the cache source a spec with bit 2 cleared and every other flag bit unchanged.